The cart item list keeps a lookup map by product identifier next to its list contents, but adding a single item, replacing an item at an index, or removing items by a condition leaves that map stale. Lookups should always match what the list holds.

Today the list subclass keeps cartItemMap in step with its contents only for some operations: clear() empties both, and remove(int) drops the map entry before removing the element. But add(CartItemViewModel), set(int, CartItemViewModel) and removeIf(Predicate) fall through to ArrayList unchanged. Items added one at a time never reach the map. A replaced item leaves its old identifier mapped. Items removed by predicate stay findable. Any lookup through the map then disagrees with the list.

I override all three in the same style as remove(int). add puts createProductIdentifier(data) into the map before delegating. set removes the old element's key, puts the new one, then calls super. removeIf applies the same filter to cartItemMap.values() and then to the list, which is simpler than rebuilding the map. Predicate needs java.util.function imported, so the imports still need a look. An edge case: if two elements share an identifier, the map holds only one. Removing through set then drops that mapping while another element still has it. Tests should check, for each of the three operations, that a map lookup matches the list afterward.